In the Azure BLOB file system, asking whether a path is a directory gives a stale answer once a path has been checked. If a path is not a directory when it is first checked, it keeps reporting "not a directory" even after a directory is created there. Directory checks should show the current state, so a newly created folder is recognised. The shared cache should also hold up under concurrent callers.

Right now `isDirectory` looks up `directoryFlagCache`, a static `HashMap` keyed by the path's URI string. On a miss it works out the flag and always stores it, including `false` and the `false` assigned when the check fails. So a path that gets probed before it exists is stuck as a non-directory for good, and that cache outlives the file system instance. The map is also written from whatever threads call `isDirectory`, and a plain `HashMap` gives no guarantees under that kind of access.

The smallest fix is to cache only a positive result. A known directory stays cached, and any negative or failed check is recomputed on the next call, so a later `Files.createDirectories` is picked up. I'd rather do this than drop the cache or add invalidation hooks on every create or delete path. The cost is repeated remote lookups for real files, which seems acceptable. The container-root case ending in ":" still resolves to true and stays cached. I'm also switching the map to `ConcurrentHashMap`. A caveat: deleting a directory still leaves a stale `true`, so I'm accepting that for now. The test should check that a path reports false, then gets created, then reports true.